The address form can fail when it opens, because the address, street number and CAP field labels are probably not the composable function type they are cast to. These three labels should appear correctly and the form should stay usable.

Today `AddressFormFields` passes `AddressFormLambdas.addressParagraphLabel`, `addressStreetNumberLabel` and `addressCapLabel` into the address fields by casting each one with `as @Composable () -> Unit`. That cast is unchecked. If these objects are not really of that function type, probably only the method named `T` (composer, changed flag) is callable on them. The name `T` is unclear to me. So the cast likely throws, or the label never draws. I will wrap each label in a new composable lambda that calls `.T(currentComposer, 0)`, so it runs inside the current composition. Passing 0 as the changed flag gives up skipping, which is fine for static labels. Retyping `AddressFormLambdas` itself would reach more code.

The remove icon in `EmailEntryField` already calls `EmailComposables.removeIcon.T(currentComposer, 0)` directly in place of the old `Icon(painter = ...)` call. Other uses of `AddressFormLambdas` and similar holders still need checking. A test should open the address form, check that all three labels render, and check that no ClassCastException is thrown.